Choosing a repeat frequency in the schedule editor does not produce a repeating event. The saved rule ends at the event's own end time, so the event occurs only once. When a user picks a positive frequency, the event should repeat every period with no end date, anchored to the start date. Choosing no frequency should still keep any recurrence copied from the original event.

When the recurrence code from `frequencySpinner` is positive, the editor replaces any copied rule with a new `RecurrenceRule`. That rule sets the frequency and a count of 1, and its `untilDate` equals `event.endTime`. Because the until date is the end of the first occurrence, the series can never go past it, so the "repeat" is really a single event. The rule also carries no weekday, week-of-month, day or month, so the sync side has nothing to anchor the pattern to. I also need to mark the event itself as a frequency-style event, so that it is treated as recurring and not as a plain one-off.

The fix is to derive every anchor from `event.startTime` and set `untilDate` to `DateUtil.FUTURE_DATE` for an open-ended series. I am not inventing a separate "no end" flag. The weekday becomes the bit `1 << getDay()`, where Sunday is bit 0. The week of month is `(getDate() - 1) / 7 + 1`, which is 1 to 5. The day of month comes from `getDate()`, and the month from `getMonth() + 1`. The rule fields these values go into (`monthDay`, `ruleWeekStart`, `weekPosition`) have names that do not obviously match their contents, and `count` stays at 1. Both points still need a look against how `CalendarSync` serialises the rule. The zero-or-below path must stay untouched.

A test should pin down the fields for a fixed start date: a Wednesday the 17th of March gives bit 3, week 3, day 17 and month 3, with the future until date and the frequency style set. It should also check that a non-positive code leaves the copied recurrence intact.